When a search request fails, the search screen only logs the error. The user sees no message, and the pull-to-refresh or load-more spinner keeps spinning. Also, a request still in flight when the screen closes keeps running and calls back into a destroyed activity. Failures should be visible to the user, the refresh state should end, and pending requests should stop when the screen goes away.

Today the search activity's Observer logs in onSubscribe and ignores the Disposable. onError only logs. Nothing tells the SmartRefreshLayout to stop, so after a network failure the header or footer animation hangs and the user gets no feedback. The same pattern runs through the other list and detail activities, so I am applying one consistent fix across them rather than patching this screen alone.

For lifetime, I'll keep a CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. Clearing rather than disposing is fine because the activity is finishing anyway. It also avoids managing a single field that later searches would overwrite. In onError I'll call showError with "加载失败", which is probably a BaseActivity helper. I also need to call both finishRefresh and finishLoadmore, since I can't tell which gesture started the request, and finishing an idle one should be harmless. A test should force an error and check three things: the error message appears, neither spinner remains active, and destroying the activity mid-request leaves no further callbacks.